The one-time office entrance screen no longer builds. Its call to the shared `ReservationOfficeEntranceContent` composable uses named arguments the composable does not declare: `data`, `entryErrorType`, `reservationType`, `screenTag`, and the `onUpdate…` callbacks. The other entrance screens have the same problem, each with its own set of names. The one-time screen should compile against the shared composable's real parameters. It should keep passing the same state values and dispatching the same `OneTimeAction`s, so entering or editing a one-time office entrance behaves as it did before.

`OfficeOneTimeEntranceScreen` forwards its whole state and every edit to `ReservationOfficeEntranceContent`, and each callback wraps a `OneTimeAction` sent through `viewModel.submitViewModelAction`. The named arguments it uses do not match the composable's parameter list, so the call fails to compile. The regular, change and edit entrance screens each invented their own names too (`officeEntryInfo`, `feature`, `uuid`, `changeGateType`, `onSelectGateType` and others). The call sites drifted apart and away from the one signature they all depend on.

The composable's declared names are `officeAddressEntranceData`, `currentFocus`, `scheduleType`, `entryPoint`, `warningText`, `entranceComment`, `exitComment`, `exitGuide`, `address`, and the callbacks `onGateTypeSelected`, `onEntranceDetailChange`, `onExitDetailChange`, `onExitTypeSelected`, `onStringEvent`, `onEntranceCommentChange` and `onExitCommentChange`. I'll rename the call sites to match them rather than add aliases or overloads to the shared composable. Overloads would keep several vocabularies for one function alive. Renaming the composable's parameters instead would mean reworking its forwarding into `OfficeEntranceContent`, which is already keyed to these names.

I'm keeping the order of the values. The five error strings map in order to `warningText`, `entranceComment`, `exitComment`, `exitGuide` and `address`. Inside the composable, the last four reach `OfficeEntranceContent` under those same names. Those names don't clearly describe error messages, so that mapping still needs a look. The exit-guide callback stays `{ _ -> … UpdatePwdExitGuideChange }`: `onStringEvent` hands over a string that `UpdatePwdExitGuideChange` does not take. The change screen needs more than renames. It has to make its error strings nullable and pass `currentFocus ?: EntryErrorType.NONE`, which suggests the composable takes nullable strings and a non-null focus. The one-time screen passes `state.currentFocus` directly, so I should confirm its type is non-null. The regular screen also has to move from `OfficeEntranceType.OFFICE_REGULAR` to `ReservationType.OFFICE_REGULAR`.

First, every entrance screen must compile against the shared signature. After that, a UI test on the one-time screen should check each wire-up. Choosing a gate type should send `UpdateGateType`. Typing in the entrance and exit comment fields should send `UpdatePublicPasswordChange` and `UpdatePrivatePasswordChange`. The exit-guide event should send `UpdatePwdExitGuideChange`. Each error string in state should show in its intended field, so the mapping can't swap silently.